The server sync in ServiceFactory calls door-server and pass-log methods under names that no longer match what those classes offer. Fetching a user's cards and doors, uploading pending pass logs and reporting card states therefore break. ServiceFactory should call the door-server endpoints and the pass-log store by their current names, so that the project builds and all four syncs reach the server again. Callbacks, payloads and the marking of uploaded logs should behave as before.

ServiceFactory loops over every DoorRequest in mRequest and calls getUserCards, getUserDoorInfo, uploadPassLogs and uploadRFCardStates. Each call passes the app user id or a JSON string plus a shared callback. The DoorRequest interface now names these endpoints getUserOpendoorRFCardsList, getUserDoorInfoByAppUserId, submitUserPassLogList and syncRFCardStateOfList. The argument lists are the same: a String and a RequestCallback. So the fix is to rename the calls, not to change their shape.

Pass-log handling has the same problem. commitUserHistoryPassLog loads pending logs with getUserPasslogsByState("100"). After the server accepts them, it sets each to "uploaded" and saves them with saveUserPasslogs. I'll switch these to UserPasslogManager's queryNew("100") and updatePasslogs. I still need to check that queryNew returns the same set for state "100". I also need to check that updatePasslogs writes the status onto the existing rows and does not insert duplicates. A duplicate would probably make the records upload again on the next sync.

I won't add adapter methods under the old names, because that would leave two names for each endpoint. The rest of commitUserHistoryPassLog stays the same: the size() > 0 guard, serialising only fields marked with @Expose, and the logging on a failed response. Other callers of the old names probably need the same renames. A test should use a fake DoorRequest and check that each renamed endpoint gets the app user id or JSON and the callback. It should also check that pass logs are marked "uploaded" and passed to updatePasslogs only when the response succeeds, and that nothing is stored on failure.